Several tab features misbehave. When an Instagram page asks the app to download a URL that DownloadManager refuses, the error toast is raised from the page's background thread instead of appearing normally. Sharing a video twice leaves two completion listeners, and any finished download, even an unrelated one, can trigger a share, so the user may get several or spurious share sheets. The Twitter upload picker offers only a file browser, not the camera, and the legacy chooser path never hands back its result. Downloads and shares should fail visibly but gracefully, share exactly once, and uploads should offer both sources.

Today `InstagramFragment.download`, the JavaScript entry point, calls `downloadImage` directly. Pages call it on a background thread, and when `DownloadManager` rejects a URL the catch block builds a `Toast` there. The fix posts the work through `runOnUiThread`, and the error toast does the same. The test should run a real `Thread` that calls `instagram.download` with an ftp URL, capture anything uncaught through an uncaught-exception handler, join, idle the main looper, and then check two things: nothing escaped, and the latest toast contains "HTTP/HTTPS". That is the part of the rejection message the test can rely on.

The share path has two faults. Each `share` call registers a fresh `DownloadCompleteReceiver` and only overwrites the static field, so earlier receivers stay registered. The old comment in `onReceive` also says that `ACTION_DOWNLOAD_COMPLETE` arrives for any finished download, which means the receiver probably needs to compare `EXTRA_DOWNLOAD_ID` with `downloadId` before sharing. I am unregistering the previous receiver before registering the new one, rather than keeping a list, because only the latest id is remembered anyway. In `onDestroy` I am dropping the `isFinishing` guard so the receiver is always unregistered before the field is nulled.

For the test, I will share the same video twice, so three requests are enqueued in total, counting the earlier image but not the refused one. Then I send two broadcasts: one carrying an unrelated id (1L) and one carrying `instagram.downloadId`. After idling, exactly one chooser must be opened, and the next `opened` must be null. This covers both the stale receiver and the id filter. The enclosed send intent should be `ACTION_SEND` with type "video/mp4", an `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION` set, so the receiving app can actually read the file. The existing recreate check, that `InstagramFragment.downloadReceiver` ends up null, stays as is.

In `TwitterFragment`, both chooser paths already build a chooser intent with the camera capture intent in `EXTRA_INITIAL_INTENTS`. However, they call `startActivityForResult` with the bare `contentSelectionIntent` or `i`, so the camera option is discarded. Passing `chooserIntent` fixes that. The file-chooser test then expects `ACTION_CHOOSER` on the outer intent, `ACTION_GET_CONTENT` as its `EXTRA_INTENT`, and `MediaStore.ACTION_IMAGE_CAPTURE` as the first initial intent. That needs the `MediaStore` import.

The older `openImageChooser` path stores its `ValueCallback<Uri>` in `uploadMessage`, but `onActivityResult` only answers `filePathCallback`, so that callback is never called. I am adding a branch for `INPUT_FILE_REQUEST_CODE` when `uploadMessage` is set. On RESULT_OK it delivers the intent's data, or falls back to `cameraOutputUri` when there is no data. On anything else it delivers null, and then it clears `uploadMessage`. The test calls `activity.twitterFragment.openImageChooser` with a collecting callback, returns "content://media/2", and expects exactly that one Uri in the list. A canceled result and the camera fallback are worth a thought too, but the main case is the one to pin down first.

Alongside this, both fragments currently set `hasLoaded` or `urlLoaded` even when offline, so they never retry the start page. Setting the flag only after `loadUrl` lets a later resume load the page once the connection is back. That behavior is covered in the main-screen test, not here.